In the zoo view, the map cannot be moved with a finger today. One finger should pan it and a two-finger pinch should zoom it around the point between the fingers. Touches that land on the menu, the tutorial or the HUD should still go to them and leave the map alone. When a park is shown, the map should open centred on its bounds at the minimum zoom, not wherever it was left. Without this, most of a large park is out of reach.

ZooView builds the map in init: it adds the grid overlay, sets the bounds from the park's map areas and opens the overlay. No touch delegate on the map is ever registered, so nothing calls panBy, setAnchor or zoomBy. The only targeted delegate registered here is tutorialView, at priority 0, and teardown removes it. The map also keeps whatever position and scale it had, because resetView is never called in init.

I'll put the gesture logic in a separate MapTouchHandler that ZooView owns and that holds the MapLayer. When a park exists, init registers it with CCTouchDispatcher at priority 2, swallowing. That puts it below the tutorial, and probably below the menu and HUD, so they see touches first. Teardown removes it next to tutorialView. Init also calls map.resetView() before openOverlay so the view starts centred at the minimum zoom. The handler only starts a new pan or pinch when the finger count changes, and only moves the map after that, so a second finger landing does not make the map jump. Lifting one finger keeps the touch alive and the first finger keeps panning.

I'm also replacing the method reference this::hideTitle and events::fire with two small static Runnable classes, HideTitleRunnable and FireRunnable. They do the same thing, and their names make it clear what the menu's onClose and the posted callback are. The map test should start from the resetView position and drive real MotionEvents through the dispatcher. It should check that a pinch keeps the map point under the fingers' middle while the scale clamps at 1.5, that a one-finger drag pans by exactly the finger's movement with y flipped, and that a huge drag clamps to the bounds.